The waybill number recognition screen, Distinguish_Act, has no test coverage. No screen in the app starts it, so nothing exercises what it does with a typed number. Tests should pin down its behaviour:

- Submitting an empty field shows the "bill number empty" error.
- A number starting with 731 is taken in straight away. The field clears, the "submit complete" toast shows, and the stored waybill records the logged-in user as the fetcher.
- A 731 number that already exists is refused with its "already exists" message.
- Any other number opens the transport receipt form pre-filled with that number, and the recognition screen closes.

The receipt tests cover the transport receipt form, node picking, geocoding and cargo types, but not Distinguish_Act. Because no screen in the app starts it, I can't reach it by clicking through. I open it directly with an Intent built on the Robolectric application, after logging in as 1001 through the existing open and loginAs helpers. A small private helper does this so both new tests start the screen the same way. Its doc comment records why the screen is launched by hand.

The first test walks the 731 path. I click btSubmitBillNo with an empty field and expect the error_billNoEmpty toast. Then I enter 731000009, submit, and wait for the toast_submitComplete text, since acceptance goes through the fake server. After that I check three things: edBillNo is empty, and under the store's lock the waybill has tspState "1" and fetchUserNo "1001". Checking the stored record, not just the toast, is what shows the number was really taken in for the logged-in user. Last, I submit 731000001 and wait for the exact refusal "运单号731000001已存在". That number is probably already in the fake server's seed data; I still need to confirm it.

The second test covers every other number. I submit 880012345 and take the next started activity from the shadow. I assert that the recognition screen is finishing. Then I open TransportReceipt_Act with that very intent and check that its edBillNo holds the number. Opening the target with the real intent, rather than only inspecting extras, tests the hand-off end to end without tying the test to an extra key name.

While I'm here, pickNode carries its own recursive findList that walks the dialog's decor view looking for a ListView. The tests already have a generic collect that gathers every view of a given class into a list, probably from the shared test base. I'll use that and take the first list, and drop findList. That leaves one tree walker instead of two near-identical ones. With findList and the typed local gone, the AlertDialog import is no longer needed. Distinguish_Act needs importing. List, ArrayList and Intent should be checked as already imported. One edge case changes: if the dialog somehow had no list, the failure becomes an index error instead of a null pointer. Either way it fails loudly.

The cargo-type step waits for the latest alert dialog to exist and also to be showing. pickNode waits on existence alone and then uses the dialog's list. I'll make the cargo-type wait match by dropping the isShowing clause. Existence is what the following getListView call depends on, and that keeps the waits consistent.

Other test files get small tidy-ups alongside this. In the print test, the page-count check moves from a last-page scan to counting how often "2/2" was printed. Those are separate from this file and need their own look. What these tests must pin down here:

- The empty-input error.
- The accept path's store state and cleared field.
- The exact duplicate message.
- That non-731 numbers finish the recognition screen and arrive pre-filled in the receipt form.